Several identifiers and one error message carry typos: parseDtaList in the favorites JSON loader, MainActivity.itemWight, and a ClassCastException text naming CountdownStopListener when the required interface is CountdownExitListener. Fix the spellings so the code reads correctly and the crash message points to the real interface.

In the favorites loader, the list decoded from the stored JSON is called parseDtaList. The list is decoded only when the stored string differs from the default, and each sound is then sent to sirens or horns by tagList. This is a local variable, so renaming it to parseDataList is purely cosmetic. It affects its declaration, the isNotEmpty check and the for loop, and nothing outside the function. I am only renaming, not touching the parsing or the branching.

The other fixes belong to the same cleanup. MainActivity.itemWight becomes itemWidth. It is a public companion field read by SoundRecyclerAdapter's view holder, so both the assignments and the reads there have to change together. I should also search the rest of the project for any other references. In DialogCountdownStop, the message should name CountdownExitListener, which is the type actually being cast to. No behavior changes, so a successful compile is the main check.